When a configuration item is deleted, every relationship that uses it as source or destination, including already-approved ones, should be deleted with it. Today those relationships are found through a hand-built text filter that pastes the item's id into the query and is left set on the shared relationship type object. That is fragile and depends on leftover filter state. Find the relationships through ordinary attribute conditions on the source and destination ends, with no pasted-in query text, while keeping the behaviour the same: all matching relationships, whatever their change status.

Right now the "删除" branch calls getAllRelations(real, t, "all"). The "all" case of that helper sets an ext query string on the relationship templet, "(dest='id' or src='id')", with no change_status filter, unlike the asSrc, asDest and default cases. So the relationships come from SQL text built by string concatenation, and the ext query stays stuck on t. I want the same result set built from structured conditions instead.

My plan is to clear t's ext query first so no earlier filter leaks in. Then I run two lookups, one for "src" and one for "dest". Each builds an InstanceBean on templet t with an AttributeValue whose attribute is t.getAttribute(end) and whose value is real.getId(). Both results go through instanceDao.selectRealInstance with a PageInfoWrapper from 0 to Integer.MAX_VALUE, so nothing is cut off by paging, and I collect them into one list. I pass true as the last argument; I still need to check what that flag does and confirm it returns rows in every change status, since the old "all" path did not filter on status. The loop after that stays as it is: it fills in full values and deletes the real-time data first.

With "all" no longer used here, I drop its branch from getAllRelations. Any other caller passing "all" would then fall into the default branch, which excludes change_status 'apply', so I have to search the project for such callers before removing it. A test should delete an item that is source in one relationship and destination in another, with one of them already approved, and check that both are removed. It should also check that t's ext query is empty after the lookup.